The start-app test seeds per-network usage history, but the device's overall traffic counters stay at their defaults. Whatever the app shows from total received and sent bytes therefore does not match the seeded data. The test should present consistent totals.

Right now the test setup in StartAppTest records two entries through NetworkStatsHost: Wi-Fi with 300 MiB received and 20 MiB sent, and mobile with 40 MiB received and 2 MiB sent. Under Robolectric, TrafficStats returns only what its shadow has been given. So any screen that probably reads TrafficStats.getTotalRxBytes/getTotalTxBytes after the splash sees values unrelated to that history. The fix is to set the shadow totals next to the recorded entries, so received is 342 MiB and sent is 22 MiB. Those numbers are the sums of the two network types, with 2 MiB extra on received, which keeps the totals plausibly at or above the per-network sums.

Seeding through ShadowTrafficStats keeps production code untouched. The alternative, wrapping TrafficStats behind a host like NetworkStatsHost, would mean app changes for a test-only need. I use the same shift-by-20 form as the existing record calls so the values read as MiB. The settings must happen before the launch intent starts the activity, because the UI reads the counters when it first shows. Later asserts could then check the displayed totals, which would still need a look.